Every screen that makes a network call chooses its background and main threads through project-specific scheduler wrappers. Their accessors are named inconsistently from screen to screen. The registration sign-up flow and the other screens should use RxJava's standard io and Android main-thread schedulers, so threading looks the same everywhere and no longer depends on those wrappers.

In RegistrationHomeFragment, the signUp observable from loginViewModel subscribes on IoScheduler.getScheduler() and observes on MainScheduler.getScheduler(). Other screens call the same wrappers through get(), io(), mainThread() or getInstance(). It is unclear whether these all map to RxJava's io and Android main-thread schedulers. The differing names make me want one form everywhere. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly and swap the imports. That beats unifying the wrappers' method names, since it drops a layer rather than standardizing it.

The behaviour should stay the same. Work runs off the main thread and the subscribe callbacks, which log and probably update the UI, run on the main thread. The null-safe chain is untouched, so when loginViewModel is unset no request goes out. I'll apply the same swap in every other screen that uses the wrappers and check afterwards whether any references remain. A test should pin that the sign-up result is delivered on the main thread.